On the hub screen, the missions section sometimes shows a blank horizontal list when it is bound to a different view holder than the one that first built the shared missions adapter, for example after recycling. Stale list and "see all" views can also remain visible when there are no active missions. Every missions holder should show the shared missions reliably, and only the empty state when no missions are active.

Today getOrCreateMissionsAdapter reuses one cached missionsAdapter, and createAdapter attaches it only to the list of the holder that built it. The bind method in MissionsViewHolder deliberately does not attach it again. So when a second MissionsViewHolder is bound, for example after recycling or when a new holder is inflated, its missionsList has no adapter, or possibly a layout manager it never set up. The list then renders nothing. Also, in the no-active-missions branch only emptyView is made visible. If the holder showed missions earlier, missionsList and seeAllButton stay visible next to the empty view.

In bind, I check whether missionsList.adapter is not the shared missionAdapter. Only then do I set a horizontal LinearLayoutManager and call setAdapter. The identity check means rebinding the owning holder does not reset its layout manager or scroll position. I prefer this to creating an adapter per holder because the cache exists so that one adapter's state is shared. The empty branch also hides missionsList and seeAllButton. showMissions probably makes them visible again, which still needs a look. I update the doc comment on getOrCreateMissionsAdapter to match.

Tests should check that:
- a second holder's list gets the same adapter;
- rebinding the owning holder keeps its layout manager;
- toggling hasActiveMissions from true to false hides the list and the see-all button.